The dashboard listener classes still call the short null-check helper `i.f` from the `z.u.c` package and refer to `DashboardUniverse.LoadState`. The project now uses the standard Kotlin intrinsics and the dashboard state type `DashboardUniverse.State`. These classes should be brought in line so they compile and keep marking the dashboard as loaded.

`LoadedRunnable` is posted by `DelayedLoadedConsumer` and, when it runs, null-checks its `MediatorLiveData` target under the label "$this_apply". It then calls `ExtensionsKt.setValueOnMain` with `DashboardUniverse.LoadState.LOADED`. Both references are stale now. The check goes through `i.f` from an unclearly named `z.u.c` package, and the view model's load state is typed as `State` rather than `LoadState`. I'm switching to `Intrinsics.checkNotNullParameter` with the same label and passing `DashboardUniverse.State.LOADED`. Nothing else in `run()` changes.

The same edit applies across the listener package. `LoadingStateConsumer`, `DelayedLoadedConsumer`, `BalanceUpdateConsumer` and `UserUpdateConsumer` need their observer method renamed from `c` to `onChanged`. Without that rename they probably no longer implement `Observer`. `ProspectViewModel` must expose `State` through `getLoadState()`. A test should check that a list emission leads, after the 100 ms delay, to the load state becoming `State.LOADED` on the main looper.